The `EditMergeRequestBranchesVM` interface is being trimmed, so the `override` modifiers in `EditMergeRequestBranchesVMImpl` no longer match it. `sourceBranch`, `targetBranch`, `mergeRequest`, `commits`, `valid` and `descriptionFromCommits` are still declared as overrides, and the class probably no longer compiles. The reactive helper used to combine repository, target and source into one keyed value is also being phased out in the surrounding code. The edit-branches view model should build again and keep working as before: commits load, validity is computed, and a description is derived from the commits.

Right now `EditMergeRequestBranchesVMImpl` declares its constructor properties `sourceBranch`, `targetBranch` and `mergeRequest`, and its members `commits`, `valid` and `descriptionFromCommits`, as overrides of `EditMergeRequestBranchesVM`. The interface is being narrowed elsewhere, and related view models such as `ReviewCommitListVM` are dropping overrides the same way. Any override left pointing at a member that no longer exists is a compile error. The fix is to drop `override` and keep these as plain public vals. Making them private is not an option, because other code probably still reads `commits`, `valid` and the branch properties directly from the impl. I still need to check those call sites.

`repoAndBranches` is currently built with `map(repository, targetBranch, sourceBranch)`, which produces a Triple. One of the other files drops its `runtime.reactive.map` import and brings in `derived` instead. So I'll rewrite it as `derived(false) { Triple(read(repository), read(targetBranch), read(sourceBranch)) }`, which keeps the same shape for `loadPair`. The `false` flag is what the file's own `valid` property passes to `derived`, so I follow that usage. If the new derived property emits more often than the old map did, `loadPair` may restart loading. That would be a behavioural difference worth watching, although Triple equality should limit needless reloads if `derived` deduplicates.

The logic inside `loadPair` stays as it is, including its null early-return for a missing target or source. `valid` and `descriptionFromCommits` also keep their logic. A test should set both branches and confirm that commits load and `valid` turns true when there are commits or the state is not OPEN. It should also confirm that clearing either branch gives null commits.